The component scroll helper calls opaque methods, d2() on the layout manager and p() on the smooth scroller, and its comment just echoes d2(). Nobody can tell what the skip-scroll check does. It should read in terms of the standard RecyclerView API.

The helper casts the RecyclerView's layout manager to LinearLayoutManager. It returns early when d2() is greater than currentCheckInPosition. Otherwise it calls p(currentCheckInPosition) on smoothScroller and starts the smooth scroll. Read in context, d2() is probably the first visible item position. The nearby comment says p() sets the scroller's target before startSmoothScroll. So I plan to use findFirstVisibleItemPosition() and setTargetPosition(), which are the standard LinearLayoutManager and SmoothScroller methods with that meaning. I considered adding wrappers or comments around the opaque calls instead, but that only hides the problem.

Behaviour must not change. The comparison stays strictly greater-than, so a first visible position equal to the target still scrolls. The comment that restates the call gets the new name. The other files in this change still need a look to confirm d2 and p really map to these methods there too. A test should confirm that the scroll is skipped when the first visible index is past the target. It should also confirm that otherwise the scroller receives currentCheckInPosition as its target.